The transfer screen's setup code is hard to read and maintain. It relies on helper calls and types with unclear names, hand-rolled view-model creation, a per-Android-version branch for the status bar controller, and binding field names that no longer match the shared layout binding or the view-model and utility classes other screens now use. The screen should be built with the standard AndroidX calls the other activities are moving to, and should refer to the current view models, callbacks and binding fields. What the user sees and does must not change: the edge-to-edge layout, date and time labels, account spinners and numeric amount entry.

Right now `onCreate` in `TransferActivity` starts with `o_2.a(this)` and inflates the layout through `b_2.a(null, layoutInflater, 2131558451)` with a cast to `FormBaseBinding`. It sets insets with `O_2.k(binding.container, InsetsListener(21))`, builds a `T0.i_2` from the decor view, and then picks one of four controller classes by `Build.VERSION.SDK_INT` (35, 30, 26, otherwise) only to call `b0(false)` on it. The two view models come from about thirty lines of manual provider work: read the store, factory and extras, call `AppUtils.createViewModel`, and build the default key string by hand. None of this says what it does, and a lot of it repeats what the library already offers.

The cause is that this screen never moved to the standard APIs. I want `enableEdgeToEdge()`, `DataBindingUtil.inflate(layoutInflater, 2131558451, null, false)`, `setDisplayHomeAsUpEnabled(true)` in place of `m(true)`, and `ViewCompat.setOnApplyWindowInsetsListener`. For the status bar I use `WindowCompat.getInsetsController(window, decorView)` and set `isAppearanceLightStatusBars = false`. That controller picks the right implementation for each API level itself, so the version ladder goes away. I am reading `b0(false)` as the light-status-bar setter. That fits how it is used, but I should confirm it on a device with a light theme. The view models come from `ViewModelProvider(this)[X::class.java]`. It uses the same default key, so the instances behave the same.

The other activities, `RecyclerBinActivity` for example, make this same move, so I follow them rather than keep a local helper. The stats view model becomes `AccountsViewModel`. `EntryViewModel` and the insets callback now come from `app.cashbook.ui`, with `CashBookCallbacks(21)` replacing `InsetsListener(21)`. The date formatter becomes `BindingAdapters.formatDate`. The inset target changes from `container` to `linear_2`, and I need to check that this is the same root view in the layout, or the padding will land on the wrong view. The field holding `EntryViewModel` is still called `accountsViewModel`. That name is confusing, but renaming it would ripple into the listeners, so I leave it alone.

The binding field names must match what the shared binding generates for this layout. `unitField` becomes `p_unit`, `nameField` becomes `i_name`, `titleView` becomes `i_typeLabel`, `hintView` becomes `p_unitLabel`, `saveButton` becomes `b_save`, `typeSpinner` becomes `i_typeSpinner`, and `categorySpinner` becomes `s_categorySelect`. Each one has to keep its old role. The date goes into the type label, the formatted or raw time goes into the unit label, and the "from" and "to" adapters, with `SpinnerSelectionListener` indexes 0 and 1, go to the two spinners. The `TransferActionListener` indexes 0 and 1 and the `OnClickDispatcher` index 8 stay the same.

I am also adding `@JvmField` to `is24HourFormat`, `fromAccount`, `toAccount`, `amount` and `timeFormat`. The listener classes probably read and write these as plain fields rather than through accessors, and that should be checked for each listener. The `Build` import stays, because the Samsung check still reads `Build.MANUFACTURER`. On Samsung devices whose decimal separator is a comma, the phone input type is still applied after the digits key listener, so the ordering explained in the existing comment holds. `is24HourFormat` is still set to false before the preference is read.

A test should check several things. The screen opens without a binding cast failure, and the up arrow is shown. The date label shows the `BindingAdapters` output, and the time label follows the 12-hour or 24-hour preference. Both spinners are filled and report the selections. The save button calls the transfer action. On a comma-separator Samsung configuration the amount field uses the phone input type, and elsewhere it accepts "0123456789.,". Finally, status bar icons should stay dark-background style on both API levels below 30 and 30 or higher.